When the downloaded sticker list cannot be parsed, the app can still record today as the day it was fetched. For the rest of that day it skips fetching and keeps reading the bad cached "stickers.txt". A parse failure should leave the app ready to fetch again.

On success, the listener writes the downloaded text to the private "stickers.txt". It then calls stickers.parseJson(data) and only afterwards calls saveCloudReadingDate with today's Calendar.DATE. The fragment compares that stored value ("cloudstickerreadingdate") with today to decide between readFirebaseStorage and readLocalCache. I infer that parseJson handles its own errors by resetting the stored date, so that the next open fetches again. If so, the save that follows overwrites that reset with today, and a broken file gets cached for the day. I still need to confirm what parseJson does on failure.

The fix is to record the date before parsing, so that any reset done while parsing is the last write. I prefer this to having the listener catch errors itself, because the reset logic probably already lives in the parse path. One edge case: if parseJson throws instead of catching, today's date now stays saved, so I must check that parseJson really resets rather than throwing. A test should feed malformed JSON through the success path and assert the stored date is not today, and feed valid JSON and assert it is today.